Opening the log-entry dialog from the DVIR inspection "add new" flow shows the standard log layout and starts from no driver state. The caller asks for a specific layout and start state, but both are ignored. The inspection's own layout, with its "Duty status note" title, and the requested start state should be used, so the note is entered in the right context.

Right now `createCustom` takes a layout and a `DriverStateModifier` but puts only `KEY_DEFAULT_NOTE` into the arguments bundle. So `onCreateView` finds no `KEY_LAYOUT` and inflates the standard `dialog_enter_info_for_log`. It also finds no `KEY_DRIVER_STATE_MODIFIER`, so `isComingFromEngineTurnOnOrLocation` is false and the dialog starts from NONE. The javadoc even records this as intended, but it is the bug: the parameters are accepted and then silently dropped.

The fix is to store the layout under `KEY_LAYOUT` and the state under `KEY_DRIVER_STATE_MODIFIER` as its ordinal, the same way `createBase` does, so the existing reading code handles both factories the same. I'm not adding a separate flag or key for the custom path. One side effect is that the custom path now counts as "coming from engine turn-on or location". I still need to check that this branch behaves correctly for the inspection case.

I also need to update the javadoc and the comment above the containsKey check. The DVIR test should assert that the dialog shows exactly one visible "Duty status note" text, which only the inspection layout provides.